The till window's Befejezés button can be pressed before a receipt-type document is fully paid, and the tests cannot exercise the window's buttons outside the forms test. The window should refuse to finish unpaid receipts, and other tests should be able to find components inside a window to check it.

In CommandLineFormsTest there is a private static helper, components(Container), that recursively flattens a container's children into a Stream<Component>. It is used to locate buttons and fields inside the forms being tested. A new test for the till frame's finish behaviour, which lives in a different test class, needs the same lookup to find "Keszpenz", "Befejezés" and "Indítás" by their text. Copying the helper would leave two identical recursive walkers, so I am moving it into MiddlewareTestBase as a protected static method that both test classes inherit.

In this file that means deleting the private copy and dropping the imports it alone used: Component, Container and Stream. Frame, GraphicsEnvironment and Window stay because other parts of the test still use them. The existing callers inside CommandLineFormsTest should resolve to the inherited method without changes, since it keeps the same name and signature. It is worth checking that nothing else in this class still refers to Stream.

The new test should confirm that Befejezés stays disabled on a partly paid receipt and that pressing it sends no BFR. After full payment, the same button should print the receipt and show the change due.